Several AsyncTask subclasses name the doInBackground varargs parameter "arg0", which says nothing about its role. Other tasks and the framework's own signature use "params". The name should be consistent and meaningful across the home screen's service, menu and picture tasks, and in the date detail screen's task, so the code reads uniformly.

In HomeActivity, the inner classes ServiceTask, MenuTask and PicTask each override doInBackground(Void... arg0). Each one builds a NetRequestConstant and sets its request type: GET for the first two, POST for PicTask. None of them probably reads the varargs argument, since every task is typed with Void. The name arg0 is only a placeholder and gives the reader nothing. I'll rename it to params, matching the conventional AsyncTask signature. The same rename applies to AddView in DateDetailActivity.

This is a rename of a parameter in overriding methods, so behaviour and override resolution stay the same. The only risk is a body that refers to arg0. I still need to check each method body for such a reference and update it so the code compiles. I don't plan a test beyond confirming the build succeeds, because nothing observable changes.